The work detail screen builds its picture links and its "业务流程跟踪" page link from server addresses typed straight into the code. The other detail, contract-image and claim-customer screens each carry their own typed-in addresses, and they do not agree with one another, so the same customer's pictures or tracking page can point at a different server depending on which screen opens them. All of these screens should use one shared, configured server address. Separately, the detail screen's header titles (for example "签订合同详情" or "公海客户") should reliably show up in the app's own title bar.

Right now WorkDetailActivity builds every image link by putting a fixed host string in front of a relative path: survey forms, licences, permits, the ID front and back in the click handlers, and again in the two GlideUtils.loadRoundCircleImage calls. The business-process-tracking link is a fixed format string with two %s slots, filled with viewModel.id and then the "1"/"2" type chosen by the long chain of agent-type comparisons. The host in this file is not the host used by WorkDetail1Activity, ImageViewAdapter, ContractImgActivity or ClaimCustomerActivity. Each of those has its own, and they differ too, except that WorkDetail1Activity and ClaimCustomerActivity share one. That mismatch is the real problem: the adapter shows a thumbnail from one server, and tapping it opens the full picture from another.

The fix is one source of truth. The project already has a config package, so I'll put two values on HttpUrl and reference them everywhere. BASE_PIC_URL is the prefix for relative image paths. BUSINESS_PROCESS_TRACKING is the format string for the tracking page. I could pull the host out into a private constant per file, but that keeps the drift going, because each screen would still decide its own server. I could also join BASE_PIC_URL and a path inside the tracking code, but the tracking page takes query parameters, and a full format constant keeps the id/type order in one place.

For this to work, BASE_PIC_URL has to end in a slash, because every call site just concatenates the path onto it, as the old literals did. BUSINESS_PROCESS_TRACKING has to keep exactly two %s placeholders, id first and type second. WorkDetail1Activity passes "2", and ClaimCustomerActivity and this screen pass the computed type, and all of them rely on that order. The id still goes in unescaped, which is no change from today. When idFront or idBack is empty, the load request still fires with just the prefix. That also matches today's behaviour, and the existing comment says so.

The titles are a separate issue I'm fixing here too. Each branch of the type switch does `title = "..."`. In Kotlin that resolves to the Activity's title property, meaning Activity.setTitle(CharSequence). BaseActivity probably has its own setTitle that writes into the custom toolbar, and the property assignment would skip it, so the header text never changes. I still need to check BaseActivity's signature to confirm. Calling setTitle(...) explicitly should resolve to the base-class method. I'll apply it in every branch and in setPotentialLayout, and do the same in WorkDetail1Activity.

Beyond this file, the other screens that carry their own literals need the same swap: WorkDetail1Activity's tracking link, ImageViewAdapter, ContractImgActivity and ClaimCustomerActivity. Each of them needs the config import. I'll also search the rest of the project for leftover typed-in hosts so nothing keeps pointing at a stale server.

A test should check that the tracking URL for an agent type such as "from_c_customer_agent" or "从客户界面公海代理商跳转" carries type 2, and that a hospital type carries 1. Both should start with the same configured prefix as the image links. Another check should confirm that the adapter thumbnail URL and the click-through picture URL come out identical for the same relative path. On the UI side, a quick check that the toolbar shows "公海客户" or "安装医院详情" for the matching entry type would confirm that setTitle reaches the custom bar.